The tap delay's minus and plus buttons do not work properly. The field shows the delay in milliseconds (tap × 0.02, e.g. 4.0), but the buttons read that text as a whole number of taps. A decimal value stops them, and stepping down from zero is not blocked. Each press should move the tap by exactly one, stay within 0 to 200, and the field should always show milliseconds.

Right now setTapValue turns its string into an int and rejects only values above 200. Otherwise it writes tap × 0.02 into edtTap. The minus and plus handlers build their input with Integer.parseInt on edtTap's text. Once the field holds something like "4.0" or "0.02", that parse throws. Even a whole-number text is milliseconds, not taps, so the step would be wrong. On the other side, nothing stops minus at zero, so a -1 tap could go out. I could parse the field as a double and divide by 0.02, but rounding makes that fragile. The model already holds the raw tap, so I step from currentDelay.getTap(). I should confirm that setTapValue keeps currentDelay up to date after a successful set, because repeated presses depend on it.

I also widen the check to tap < 0 || tap > 200, so both ends show the freq_out_delay_range toast and send nothing. The data binding for the tap field still prints the raw tap, so it has to show tap × 0.02 as well, or the first display won't match. Tests should pin down four things: minus at 0 and plus at 200 each only toast, a press in between sends exactly one tap more or less, and the field shows milliseconds.